The place detail screen offers no way to mark a place as a favourite. A logged-in user who opens a place from the list can see its details but cannot star it or remove the star, even though the backend already accepts favourite and unfavourite requests and the list tracks the flag. We want a favourite star in the detail screen's toolbar. It should be visible only to a logged-in user and hidden for guests. It should reflect the place's current favourite state, and tapping it should toggle the favourite on the server. A test should prove the round trip.

The detail fragment today builds no options menu at all. It binds the place views and the map, and that is all. Favouriting already exists as two services, PostFavoritePlaceService and DeleteFavoritePlaceService, and PlaceUtility can already give a favourite drawable for a place. Nothing on the detail screen triggers those services, so the only gap is a UI entry point plus a test.

In the fragment I will override onCreateOptionsMenu. It inflates the detail menu, keeps the favourite item, sets its icon from the place's flag, and makes it visible only when Preferences.getLastLoggedUser returns a user. I prefer reading the user fresh each time the menu is built over caching it, because a login after the list was opened must still show the star on the next detail screen. On a tap, sendFavoriteApiCall reads the current flag and flips both the flag and the icon right away. It then posts when the place was not a favourite and deletes when it was, reusing request ids 1003 and 1002 so that the results go through the existing onNewResult handling. I also need to check that the menu resource defines menu_favorite and that the fragment requests an options menu.

There are edge cases. A guest must not see the item at all. Toggling twice must end with the place no longer a favourite on the server, not merely in local state. The icon flips before the response comes back, so a failed call may leave it out of step with the server. That deserves a look in onNewResult, but it is not something this test pins down.

The test opens places and clicks "FitZone". As a guest it asserts that the item is hidden. It then logs in with the demo account, builds a fresh detail activity from the same intent, and asserts that the star is visible. It clicks the star and checks that the post response is valid, then fetches the list through GetPlaceListService and confirms that FitZone is a favourite. A second click must produce a valid delete and leave it not a favourite. Verifying against the server list, rather than the in-memory object, is what proves the real effect.